The floating animation manager in the weather fragment is built lazily from the view binding, so it silently depends on nothing touching it before the view exists. When the view is recreated, it keeps referring to the old floating layout. It should always be bound to the current view.

Right now floatAnimManagerLazy is a final field initialised with LazyKt.lazy, and its invoke builds a FloatAnimManager from the binding. The comment there already warns that the first access must come after onCreateView. Being final and memoised, it also lives for the whole fragment. If the fragment's view is torn down and inflated again, the cached manager still points at the previous weatherFloatingLlyt. A fresh _binding is assigned in onCreateView, but the manager never sees it.

I plan to drop final and, in onCreateView right after inflating, replace the field with LazyKt.lazyOf(new FloatAnimManager(getBinding().weatherFloatingLlyt)). Callers keep reading through the same Lazy, so they need no edits. I'm not hand-resetting a nullable field, because that would change the type callers depend on. Any access before the first onCreateView still falls back to the original lazy initialiser and still reads the binding, so that ordering rule holds. I still need to check whether onDestroyView should stop any running animation on the old manager. A test should recreate the view and assert that the manager targets the new layout.